The hide-apps settings row binding finds its icon and label through a helper, f1.a_2.a, whose name and purpose are unclear. It should use the standard AndroidX view-binding lookup, like the other item bindings, so readers know what it does.

Today the bind method of SettingsHideAppsItemBinding sets id to R.id.ivIcon and looks it up with f1.a_2.a. Only if that lookup returns non-null does it look up R.id.tvLabel. It then casts the root to RelativeLayout and builds the binding. I want ViewBindings.findChildViewById from androidx.viewbinding in place of the unclear helper. That is the same swap I am making across the other bindings, such as LanguageItemBinding and SearchContactsItemBinding. It also matches ChooseAppItemBinding, which moves off util.ViewFinder. Here I write the fully qualified name, as LanguageItemBinding and SearchContactsItemBinding do, rather than adding an import.

I should confirm that f1.a_2.a only finds a child by id and returns null when it is absent. I also need to confirm that the viewbinding dependency is present. The lookup order stays as it is, so with both views missing the error still names ivIcon. The root cast is unchanged. A test should bind layouts missing tvLabel, missing both views, or complete, and check the error or the bound views in each case.